The table dashboard doesn't follow the other table screens. The status dialog and the colour picker read the custom table colours, and the settings screen reads the dashboard type, from the encrypted preference store. The dashboard adapter still reads both from the plain store, so the dashboard can ignore the user's chosen colours and grid/list layout. Its amount label also uses a different language-manager accessor from the one the rest of the app uses. Separately, long-pressing a table often fires a normal tap as well when the finger lifts, which opens the table unintentionally. All of this should be consistent and the long press should act alone.

Right now the adapter's constructor loads the four status colours (available, occupied, conflict, bill request) through Prefs.getString with a colour resource read as a string as the fallback. onCreateViewHolder decides between grid and list layouts by reading "setting_dashboard_type" with plain Prefs.getString. An empty value or "setting_dashboard_type_grid" counts as grid. The related screens, TableStatusDialog, TableStatusColorPickerDialog, DashboardFragment's applyTableColors and TableSettingsFragment, are all moving to the encrypted accessors for these same keys. If the adapter keeps the plain reads, it will look in a different place from where the picker and settings now write. The user's colours and layout choice would then silently fall back to defaults. So I'll read the colours with getEncryptedStringOrDefault using the same resource defaults, and read the dashboard type with getEncryptedString.

One edge case matters here. Color.parseColor throws IllegalArgumentException on text it can't parse, so the fallback has to stay a parseable colour string when nothing is stored. The grid check calls equals on the returned value directly. I still need to confirm that getEncryptedString returns an empty string rather than null for an unset key, or the layout inflation will crash on a fresh install. I'll keep the "empty counts as grid" rule as it is.

The amount text in both bound branches prefixes the formatted amount with a label from LanguageManager. I'll use getLabelWithSpace there. I still need to check that it gives the same prefix text the current call does. The existing behaviour stays the same: a null amount yields "<prefix>null" in a view that is then hidden.

For the long press, onLongClick currently notifies the listener and returns false. That leaves the event unconsumed, so the framework may also deliver a click on release. Returning true consumes it, and the comment should say so. I prefer this to guarding inside the fragment's click handler, because the adapter is where the event is either consumed or not.

Tests should check several things. A long press invokes onItemLongClick without a following onItemClick. Colours stored through the encrypted store show up on the dashboard, and an empty store yields the table_color_3/9/6/4 defaults. An unset dashboard type inflates the grid layout without throwing. The amount label shows the expected prefix.